The grid-child visibility logic in DomainStackViewHolder sets visibility with the raw integers 0 and 8, and a comment has to explain what they mean. Readers should be able to see directly that hidden children become GONE and the rest VISIBLE, without memorizing the values.

Today the loop over grid children computes isVisible as i < filteredCount and then calls childAt.setVisibility with 0 or 8. The accompanying comment spells out "8 is GONE, 0 is VISIBLE" because the literals say nothing on their own. That is fragile. Someone could mistype 4, which would mean INVISIBLE and keep layout space, and the comment and code could drift apart. I'll use View.VISIBLE and View.GONE instead. View is already referenced in this class through the itemView parameter, so the constants are in reach.

Behaviour stays the same. These constants have those exact values, so children at index filteredCount and above are still hidden and keep null holders. I'll trim the parenthetical from the comment, since the constants now say what it said, and keep the example about 3 tiles in a 5-child grid. No other code needs to change. An existing test, if one exists, can keep asserting that children past filteredCount are GONE and the earlier ones are VISIBLE.